The open-courses component stores the app key that arrives through the ele_config event, but it never goes out to the server. Requests for the course list carry no app key, so the backend cannot tell which college or app they belong to. Every request made after the key arrives should carry it.

Today the ele_config event sets AppFactoryConf.getAppKey(), and the events test only checks that the value is stored. The request interceptor in DataClientModule adds only the MAC Authorization header, and only when UcManager reports a logged-in user, so the key stops in memory. I want the interceptor to read AppFactoryConf.getAppKey() on every request and send it as an X-App-Key header. Reading it per request, not once when the singleton interceptor is built, matters because ele_config can arrive after the client exists. Reading it there also means it no longer depends on login. When the key is empty or missing, I skip the header with StringUtils.isEmpty rather than send a blank value.

In the test, after the ele_config assertion, I fire a mutual_location event with tag "t-biz". I wait with idleUntil until the newest list request contains that tag. Then I assert that the last app key the stub server saw is "key-77". This pins the key to a request made after the event. The stub probably needs a way to record incoming app-key headers, such as getAppKeys, which still needs a look.